On the policies screen, coming back to the activity (for example after a rotation or on returning to it) can pop up a policy detail sheet, or a "no details" toast, that the user never asked for. Details should only appear when the user has actually tapped a policy. Separately, the show/hide fade in the activity only animates views with id image, so other toggled views never fade.

viewModel.policyDetailsData is observed in the activity, and LiveData hands its last value to every new observer. So when the observer is attached again, the previous details response is delivered once more. The activity then either opens the detail sheet again or, for a null or empty list, shows the toast, even though getPolicyDetail was not called. I could wrap the data in a single-use event, but that means changing the view model, which I'd rather not touch. Instead I keep a detailRequested flag in the activity. getPolicyDetail sets it before calling viewModel.getPolicyDetails. The observer returns early if the flag is false, and otherwise clears it before handling the response. A fresh activity starts with the flag false, so the replayed value is ignored. A test should check two things: re-observing does not reopen the sheet, and tapping a policy still opens it or still shows the toast for an empty list.

toggleView builds a 100 ms Fade but targets R.id.image. Any other view passed in just snaps to its new visibility. I'll target the given view itself and update the KDoc to match.